The shared RxJava helper that network calls compose into their request chains is reachable only through an opaque single-letter class and method, `f.h()`. Call sites across the app, such as the email-verify check, order view models and reporters, cannot be read. Callers should see a self-describing name so the intent of each chain is clear.

Today every request chain does `.compose(f.h())`, either importing `f` from `com.google.firebase.crashlytics.internal.common` or writing that package out in full. From how it is used right after API calls and before subscribing or touching view state, it is probably a transformer that moves work to an IO scheduler and delivers results on the main thread. I still need to confirm that in its body. The name says nothing about this, so readers of the email-verify click chain here have to go look it up. I'll rename the class to `AppHelpers` and the method to `ioToMain()`. I'll keep the package, which limits the change to the name itself and not a move.

A rename only works if every caller changes at once. That covers this file plus the order view models, `AttributeReporter`, `PushReporter`, the home startup task, `VesselJobCenter`, `AddWishListActivity` and the image upload listener, along with any others a project-wide search finds, including Java callers that import it. Behavior should stay identical. A build that compiles, plus a check that the verify call still emits on the main thread, pins that down.